The mini calendar adapter decides its page count and which month to show by comparing the repeat type against bare numbers such as 0 and 4. The same repeat-type values are hard-coded across the calendar view, dialog, database helper and alarm scheduler. The repeat-type checks should use the project's named repeat-type codes, so the meaning is clear and the parts of the app cannot drift apart.

Right now MiniCalendarAdapter starts mRepeatType at 0. getCount returns 1 when the type is 4 and MAX_PAGE_NUM otherwise. The calendar-building code pins every position to calendar.set(2021,7,1) when the type is 4. The dialog fragment treats 4 as the monthly repeat, since it hides the year and shows repeat_type_month. So 4 means "monthly" and 0 means "none". The values work, but a reader has to know that mapping, and a renumbering in AlarmCode would silently break the adapter. I'll statically import REPEATE_TYPE_MONTH and REPEATE_TYPE_NONE from AlarmCode and use them for the default and both checks. Keeping the existing spelling "REPEATE" matters because those are the names AlarmCode defines. I'm not adding a local enum, because the repeat type is stored as an int in AlarmElement and the database.

The behaviour must stay exactly the same. This only holds if REPEATE_TYPE_NONE is 0 and REPEATE_TYPE_MONTH is 4, so I still need to look at AlarmCode to confirm that. MiniCalendarView, MiniCalendarlDialogFragment, AlarmDatabaseHelper, AlarmElement and AlarmSet get the same treatment so the numbers don't linger elsewhere. The AlarmSet switch then relies on those codes being distinct compile-time constants. A test should pin down two things: with the monthly type, getCount returns 1 and the fixed month comes back for any position; with any other type, getCount stays at MAX_PAGE_NUM.